The share handlers report failures to the listener with bare numeric error codes. Twitter uses 3 for login, API and composer failures and 4 for unexpected activity results; other handlers use 2 for "no app can handle the share". Listener authors must guess what each number means, and the doc comments repeat the numbers ("error 3"). I want every handler to report these codes by meaningful, shared names, with comments to match. The numeric values listeners receive must stay exactly the same, so existing error handling keeps working while the code becomes readable and consistent.

Today TwitterShareHandler builds ShareProxyActivity.ShareException with a literal 3 in every failure path. That covers the login callback's failure, a non-successful tweet response, the tweet callback's failure where a TwitterApiException supplies the message, and the catch blocks around the API path and the composer path. It uses a literal 4 when onActivityResult sees a result code that is neither success nor cancel, with the message "UNEXPECTED_RESULT: " plus the code. The Javadoc on shareViaTwitterApi and the comment above the TweetComposer.Builder call also say "error 3". The other handlers do the same: LineShareHelper, SmsShareHelper, WhatsAppShareHandler and SystemShareHandler use 2 when no activity resolves the intent and 4 for unexpected results.

Nothing is functionally broken. The problem is that the meaning of each code lives only in the messages next to it and in scattered comments, so a new handler could easily pick the wrong number. A listener also has nothing to compare against except the raw int. The fix is to refer to named constants on ShareException: APP_NOT_INSTALL for 2, CONTENT_ERROR for 3 and UNEXPECTED_RESULT for 4. The names follow the existing messages ("NO APP HANDLE SHARE INTENT", "UNEXPECTED_RESULT"). I still need to check ShareException and make sure these constants exist with exactly those values. If their values differ, every listener's behaviour silently changes, which defeats the point.

I could have kept the literals and only improved the comments, since the comments already explain some codes. But that keeps the duplication that caused the problem. An enum would change the constructor signature and the type listeners read, which would mean editing every listener for no gain. Plain int constants on the exception class keep the constructor and the values as they are, and make each call site say what it means.

One thing to keep separate: SmsShareHelper passes a fixed 5 as the share type instead of summary.shareType. That 5 is a share type, not an error code, so I leave it alone and only replace the error-code argument beside it. I also update the comment there, which compares its "no app" code to LineShareHelper's. In TwitterShareHandler, every failure that used 3, including the login failure that reports and finishes and the exception from new URL on a bad shareUrl, becomes CONTENT_ERROR. The comments change to name the constant instead of the number. Messages, listener call order and the activity.finish() calls all stay as they are.

The same substitution has to happen in all five handlers at once. If only some change, the codebase ends up half literal and half named, which is worse than either. WhatsAppShareHandler and SystemShareHandler also carry comments saying "reports error 2", and those should name APP_NOT_INSTALL. Afterwards it is probably worth searching the project for other ShareException constructions with literal codes, and for listeners that compare against 2, 3 or 4, so they can use the names too.

A test should first pin the constant values: APP_NOT_INSTALL is 2, CONTENT_ERROR is 3 and UNEXPECTED_RESULT is 4. Then, for each handler, it should check the error code the listener receives. Twitter should report 3 on a composer exception, for example a null shareUrl, and 4 on an unexpected result code. The intent-based handlers should report 2 when no activity resolves the intent and 4 on an unexpected result. Those checks show the change is a rename only.